VodNavItem still depends on a project-specific helper for its hash and on a project-specific Intrinsics class, while the rest of the package is moving to the standard Kotlin runtime. It should build on that runtime alone, with hashing and equality behaving exactly as before.

Right now hashCode folds the two halves of id, multiplies by 31, and passes that with the title to CommonUtils.hashCombine. It then adds type.hashCode(), multiplies by 31 and adds iconRes, where a null icon counts as 0. The imports also pull Intrinsics from kotlin_support. Sibling classes such as SecondaryCategoryItem, PlaybackRequest and the ui VodNavItem are switching to kotlin.jvm.internal.Intrinsics and writing their hash arithmetic inline. So I'll do the same here rather than keep a thin wrapper around the old helper.

Inline, the combine step should probably be (idHash * 31 + title.hashCode()) * 31, followed by the type and icon terms. That matches the ui VodNavItem's titleHash. I need to confirm the helper actually computes this, so that hash values don't shift for items in hashed collections. title is dereferenced directly, so the constructor's non-null check on title still needs a look. A test should check that equal items hash equally, that a null iconRes adds 0, and that the result matches a value worked out by hand.